Building an error from a failed response currently means calling a free-standing helper and passing the response in. We want it to read as a call on the failed response instead, with the same behaviour, and every call site updated so the code stays consistent and reads naturally.

In triggerGatewayOta, two places turn a failed response into a logged reason: the latest-firmware lookup and the firmware-update trigger. Both call ensureNDError(response) or ensureNDError(fwUpdateResponse) and wrap the resulting message in an Exception for Log.w. The helper is becoming an extension on the response, so here I only need to switch to response.ensureNDError() and fwUpdateResponse.ensureNDError(). The log text, the early return after the first failure and the isSuccessful checks stay the same. This is a mechanical rename and nothing in the logging behaviour should change.

The same switch has to reach every caller, so none are left on the old free function. That includes the LiveDataScope blocks for gateway, eth mode, STA mode, accessory settings and network priority, plus LatestEventResource, UserRepository and getGatewayCall. I should grep for any remaining ensureNDError( uses. A test should pin down that a failed response still yields the same message and code as before.